On the neighbour Wi-Fi screen, expanding two mesh network rows in turn corrupts the first one. After I expand a network with one extra access point and then expand another network with two, the first row's nested list switches to the second network's access points. Each expanded row should keep listing its own access points, whatever is bound or clicked afterwards. As it stands, users get a wrong picture of which routers belong to which network. A regression test should cover two expanded mesh rows, each showing its own entries.

In the adapter's bind path for a mesh row, `NeighbourWifiAdapter` builds a `NeighbourWifiChildMeshAdapter` and hands it `childList` directly. The existing comment already states the consequence: the child adapter holds the shared list, so a later bind or click on another row changes what this nested list holds. `childList` is probably reused and refilled for whichever row was last bound or expanded. Every nested adapter created from it therefore ends up pointing at the same contents. Expanding Neighbour3 refills the list with its two access points, and Neighbour2's already-expanded child list now reports two items instead of one.

The smallest fix is to give each child adapter its own snapshot: `new ArrayList<>(childList)` at construction time. I could restructure things so `childList` is no longer a shared field, or build the list per row from the grouped scan results. That is a larger change, though, and it touches whatever code fills `childList`, which still needs a look. Copying keeps the current flow and cuts the aliasing at the point it causes harm. The copy is shallow, which is fine as long as the scan entries themselves aren't mutated afterwards. I'll update the comment so it describes the copy. The shared view pool mentioned next to it is about view recycling, not data, so it stays as it is.

The test should load three scan results: Neighbour2 with one BSSID and Neighbour3 with two. It opens the neighbour screen through the graph fragment, lays out the recycler so all rows exist, and finds the Neighbour2 and Neighbour3 rows by SSID. It clicks the dropdown on Neighbour2 first, then on Neighbour3, and asserts that Neighbour2's `child_recyclerview` adapter still reports exactly one item. The click order matters, because the bug only shows when the row expanded first is checked after another row is expanded.